The commodity detail tab only has a constructor that takes the image list and the item detail, and it keeps them in plain fields. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and the images and detail are gone. The tab should come back with its banner, title, price and image list intact.

Right now CommodityDetailFragment sets images and detail only in its two-argument constructor. There is no public empty constructor, so the FragmentManager cannot re-instantiate it on restore. Even if it could, the fields would be null, and setupHeader and the list would have nothing to show. The fix is to add an empty public constructor. The existing constructor then writes its inputs into the arguments Bundle, which the framework saves and restores for us. onViewCreated reads them back before setupHeader runs. I'm keeping the two-argument constructor so callers don't change.

The images go in as a string ArrayList, copied only when non-null, so a null list stays null. MallItemDetailResponse is probably not Parcelable, so I serialize it with JsonUtils.toJson and read it back with fromJson. That avoids making the response model Parcelable, though I should check that JsonUtils handles null both ways. I read the arguments in onViewCreated, not onCreate, because that is where the header is rebuilt each time. The sibling fragments (LeasingProcessFragment, CommonProblemsFragment, BaseOrderFragment) get the same treatment. A test should re-create the fragment and check that the banner, title, price and image list still match the detail that was originally passed in.